In the live schedule list, a row whose data is null or empty currently shows whatever date and nested schedule list its recycled view last held. This gives users stale, wrong entries while scrolling. Such rows should appear blank.

In ScheduleLiveListAdapter.onBindViewHolder, the row is filled only when list.get(position).getData() is non-null and has more than zero items. That branch sets holder.tvDate and gives holder.rvSchedule a new adapter. When the data is null or empty, nothing is touched, and the comment even says such rows are left unbound. RecyclerView reuses ViewHolders, so a recycled holder keeps the previous row's date text and its nested adapter. That stale content then shows up under the wrong position.

The fix is an else branch that resets exactly what the filled branch sets. It clears tvDate to an empty string and calls setAdapter(null) on rvSchedule, so the nested list drops its old items. I'm choosing to reset the views rather than hide the row, because that keeps the row's layout and size unchanged, which is probably the safer choice. The comment also needs to describe the new behaviour. A useful test binds a holder with populated data and then rebinds it to an empty-data position. It should then check that the date text is empty and the nested adapter is null.